In the personal information menu, rows 7, 8 and 9 all open the same assessment screen. Rows 8 and 9 should open the reward and the punishment screens, so users can actually reach those records instead of landing on assessment data every time.

In TableItemClickListener, cases 7, 8 and 9 each set the intent's class to GrkhxxActivtiy, start it, and apply the in_from_right/out_to_left transition. A comment even says the three rows open the same screen. Because of this, the reward and punishment rows are dead ends: whatever the user taps, they get assessment data. The cause is simply the copied target class. The fix is to point case 8 at GrjlzjxxActivtiy and case 9 at GrcjxxActivtiy. Case 7 stays on GrkhxxActivtiy, no extras are added, and the transition stays as it is. The comment needs to change to describe the three distinct screens.

I could fold the cases into a lookup table, but the other cases in this switch follow the same explicit pattern, so I keep that pattern. Both activities probably need manifest entries and their own layouts. That has to be checked alongside this change, because otherwise startActivity fails at runtime. A test should check that tapping rows 7, 8 and 9 launches three different activity classes, in that order.